Click handling across the app's screens has drifted. The VIP screen alone uses two different click helpers from the backdrop package for its account label, plan rows and footer links. Other screens use their own variants from other packages. The ripple and tap behaviour therefore differs from screen to screen, and anyone adding a tappable element has to guess which helper to use. I want every ordinary tappable element in the VIP screen, and in the other screens, to go through a single shared click modifier from the UI kit. Each element should keep what it does when tapped.

The VIP screen has several tap targets. The "account" text in showBottomBar uses throttleClickable, which probably debounces repeated taps. The Column in showItem uses safeClickable, and so do the three labels in showLinks: the VIP service link, the privacy link and restore. Both helpers come from the backdrop package. Elsewhere the same kind of tap goes through simpleClickable, itemClickable, textClickable, appClickable or clickableArea, which are spread over the utils, backdrop, common, modifier and ui packages. None of these differences seems to carry meaning. They just accumulated.

I'm adding one small file in the ui package. It defines clickableItem as a plain Foundation clickable that uses the theme's ripple, next to appLongClickable for long-press-only targets, and every call site switches to it. I'm not promoting one of the existing helpers, because they sit in feature-ish packages like backdrop and common. Keeping any of them would leave an import from a place that has nothing to do with click handling. The ui package already holds Dimens, so it is the natural home. In this file, the backdrop imports for safeClickable and throttleClickable go away and the ui import comes in.

The account label is the one place where behaviour could shift. Whatever throttling throttleClickable did goes away, so a quick double tap might now push the account or login page twice. That needs a look, either on the navigator side or by checking whether throttling actually mattered there. The branch on AccountManager.isLoggedIn.value stays as it is, read at tap time. Everything else is a one-for-one swap: modifier order relative to padding and fillMaxWidth stays the same, and so do the URLs passed to appSettings.navigator.openUrl and the appSettings.restore() call. The older helpers may become unused once every screen is migrated. Whether they can be deleted needs a project-wide search.

Tests should pin down four things. A tap on a plan row calls onClick exactly once. Each footer link opens its own URL. The restore label calls restore. The account label goes to the account page when logged in and to the login page when not. A quick check that the ripple still shows on the row after the padding order is kept would also help.